The generated binding classes give their lifecycle methods names that don't match the base data-binding API. The method that marks every block dirty is called requestRebind, and the one that schedules a bind is called rebind. This confuses readers and overrides. Each binding should use the standard names consistently.

In this class, the constructor calls requestRebind. That override sets dirtyFlags to 8L, a bit that makes executeBindings run every block including the click wiring, and then calls rebind. The variable setter ORs bit 1 into dirtyFlags, calls notifyFieldChanged(1), and also calls rebind. So the name requestRebind really means "invalidate everything", and rebind is what actually asks for a bind. I rename the override to invalidateAll and call it from the constructor. In the override and in the setter, the call to rebind becomes requestRebind, which probably maps to the base class's scheduling method. The flag values and the bit-8 comment stay as they are.

The same renaming has to happen in every other binding class in the project, including the ones where clearDirtyFlags or resetDirtyFlags becomes executeBindings. Any caller that used requestRebind to mean "invalidate all" now needs invalidateAll, because otherwise it would only schedule a bind without resetting the flags. A test should check two things. After construction, the dirty flags equal 8 and the click listeners are attached. Calling the setter sets bit 1 and triggers a bind.